The settings and phone/password screens share a view model, but they reach it through Java-style setters and getters and inconsistent short field names. I want one clear property-style API, and the picture picker invoked on the fragment itself, with each screen behaving exactly as it does today.

In this settings fragment, tapping "手机号" calls model.setEnabled(true) and tapping "设置密码" calls model.setEnabled(false). Each tap also clears verifyCode and navigates to the verify-phone destination. The edit fragment then reads getIsEnabled() to choose its layout: true means phone verification titled "验证手机号", false means password setting titled "设置密码". That fragment also uses setMobile and the fields vercode, pwd and rePwd. The naming is inconsistent; this file already writes verifyCode while the other screen observes vercode. The setters add nothing over plain properties.

I'm switching to a buttonStatus property, a mobile property, and verifyCode, password and confirmPassword. I'll make selectPicture an extension that takes the fragment as receiver. The true/false meaning of the flag must not change, or the two entries would open the wrong layout. The view model, the selectPicture definition and any binding expressions that use the old names probably need updating as well. A test should check that each entry opens the correct title and starts with an empty code.